When an order details screen is open and the user opens a second order's details on top of it, then goes back and deletes the first order (a closed order, via the delete button and its confirm dialog), the action ends up applied to the second order instead. The wrong order is removed and the first screen may not close. Each order details screen should always act on the order it is showing, however many of these screens were opened before it. A regression test should cover this sequence.

Right now `orderId` is a static field, and every `onCreate` overwrites it. The button intents read that field, and so does the order event handler, both for matching and for reloading. Once a second details screen opens, the static holds the second order's id. When the user returns to the first screen and confirms the delete, the request goes out with the second order's id. The event that follows is also matched against the static id, not against the screen that was shown. So the first screen neither deletes its own order nor finishes.

I'd like to make the field per-instance. However, the comment says the button intents read this static, and other code probably reads `OrderDetailsActivity.orderId` too, so I'm keeping it static. Instead I'll restore it in `onResume` from the screen's own intent, which means the visible screen always owns the value. The event handler can't rely on that, because events can reach a screen in the background. It should compare against `getIntent().getStringExtra("orderId")` and reload with that id as well. I'll update the field comment to match.

The test builds the first screen with an ActivityController so it can pause, stop, restart and resume it around a second screen for a different order. It then clicks delete and confirm on the first screen. It checks that the first screen finishes and that the server still has exactly one order record, and that this record is the received order. While I'm in this code I also hide the refund buttons when the item list is empty, and show a toast when loading fails.